When an app's stream download fails or finishes, a listener that retries on receiving the result broadcast often finds its retry ignored or tangled with the old run. This happens because the app still looks busy at that moment. Any retry or new request that the result broadcast triggers should start a fresh task list for that app, and must not collide with the download that just ended.

Today the manager sends the result broadcast first and only then calls finishApp(appid), which removes the appid from mAppTasks under its lock. This order appears in two places. One is the JSON download callback, when parseAppJson returns null. The other is the completion handler, which either runs `next` or falls into an else branch that finishes the app. If a receiver reacts to the broadcast by asking for the same appid again, mAppTasks probably still holds the old entry. The new request is then treated as already running, or it attaches to a task list that is about to be dropped. That is most likely when the broadcast is delivered synchronously on the same thread.

The fix is to call finishApp before any broadcast that reports a terminal result. In the JSON failure path I move the call above sendDownloadFinishBroadcast. In the completion handler I pull the else branch up into a check on `!succeed || next == null`, placed before sendAppBroadcast. The `succeed && next != null` path still runs `next` after the broadcast, and it deliberately keeps the app registered, because that is only an intermediate step. I will add a comment on finishApp stating the ordering rule so nobody moves it back. A test should check that a retry issued from inside the failure broadcast creates a new task list, and that a successful intermediate step leaves the appid in mAppTasks.